Several methods in PathBuilder put a result in a local variable and then return that variable on the next line. This is the "redundant local variable" pattern that linters flag. Return the expressions directly so the code reads cleaner and stops raising warnings, with behaviour left unchanged.

In PathBuilder, getReferenceLineByMinRect builds the minimum rectangle of mBoundary. It then stores the result of JtsUtils.findMaxLengthLine in a local called lineString and returns that local. The buffer helper sets up BufferParameters with a mitre join and a mitre limit of 5.0, then builds a BufferOp. It stores getResultGeometry(size) in bufferedGeo only to return it. Neither local is reused, logged or checked, so each one is just noise that static analysis reports as redundant. Other files in the project are getting the same cleanup, and I want this class to match them.

The fix is to return each call's result directly. I keep minGeo as it is because it feeds the next call and naming it helps readability. The order of evaluation and the returned values stay the same, so nothing downstream changes. No new tests are needed beyond the existing coverage of these two methods.